The session manager only hands out the current session as a deferred result, and when no session is loaded it quietly starts a network refresh. The login screens need to read the session, and whether it is active, as plain state on the main thread, with no request behind it. They also need the privacy policy and terms links from the session manager. Reading the session should be instant and have no side effects, and the rules for "logged in" and "active" should live with the session itself.

Today `getSessionInfo()` wraps a loaded session in a `CompletableDeferred`, and when there is none it falls back to `refreshSession()`. So reading becomes a possible network call, and the caller has to await it. `isSessionActive()` computes validity and the end time inline: valid, and either an `endTime` of 0 or a current time before it. `isLoggedIn()` checks `ownerId != null` in the manager. The new login screens work through callbacks, and the account calls that return a session update the manager via `updateSession`. For those screens, a read that can fire its own request gets in the way.

I am turning `sessionInfo` into a nullable property that just returns `getCurrentSession()`. No session now means null instead of an implicit refresh. I am also turning `isSessionActive` into a property. The active and logged-in rules move onto `ZSessionInfo` as `isActive()` and `isLoggedIn()`, and the manager delegates to them, so the end-time rule lives in one place. I could keep a deferred variant alongside the property, but two ways to read the session, one of which hits the network, would invite misuse. Callers that need fresh data should call a refresh explicitly. The interface now asks for `privacyPolicyUrl` and `termsAndConditionsUrl`. The session the backend returns carries no such links, so for now both are null.

Other code has to follow. `isAuthenticated()` drops the call parentheses. The `CompletableDeferred` import goes away. Every caller of `getSessionInfo()` or `isSessionActive()` elsewhere needs a look, especially any that depended on the automatic refresh. Tests should cover these cases:
- `sessionInfo` is null with no session and starts no request.
- `isSessionActive` is true for an `endTime` of 0 and for a future end time.
- `isSessionActive` is false for a past end time or an invalid session.
- `isLoggedIn` follows `ownerId`.
- Both URLs are null.